When the failure body passed to handleAuthNetworkResult or handlePhoneRegisteredResult in AuthResponseHandler cannot be parsed, neither success nor error is called. The caller never gets a callback, so any waiting UI or flow is left hanging with no result and no error. Both handlers should always deliver exactly one outcome. An unparseable body should be reported through error, the same way a thrown exception already is, and the doc comments should say so.

Both inline handlers in AuthResponseHandler parse the body of an ApiResult.ApiFailed into a nullable dto, an AuthDTO in one case and a PhoneRegistered in the other. In some branch they fall back to an empty DTO. Then they call success through dto?.let. If dto ends up null, the let block is skipped and nothing else runs, so the call finishes silently. The comments even note that the caller then gets no callback at all. Only an exception inside the try block reaches the catch that calls error. The cause is that the null-dto path has no branch of its own.

The smallest fix is to add an Elvis fallback, ?: error(), after the let in both handlers. One worry: success returns whatever the lambda returns, so the let could evaluate to null and trigger error right after success. But the lambdas are probably Unit-returning. A Unit result is never null, so the fallback should only fire when dto is null. Still, I need to check the success parameter types before relying on that. If success throws, the catch calls error as before. I could instead write an explicit if/else, but the Elvis form keeps the current style. The KDoc and the inline comments both need rewording to say that error is now called for an unparseable body. Tests should check three things for each handler: an unparseable body calls error once and never success, a valid body calls only success, and an exception thrown inside success still ends up in error.